The Robolectric tests for the common select-city screen, dialogs and share/call helpers start the app and its activities without saying which backend it should use. Any network traffic during setup may go to a real server. Before anything else starts, each test should aim the app at the local test server, so runs are repeatable and offline.

Right now the `seedCities` setup in CommonSelectCityActivityTest initializes LitePal against the Robolectric application, clears `AddressBean` rows and seeds cities such as Zhengzhou. It never configures where the app's network layer points. That means whatever starts up with the application or the activity can probably hit the default host. The fix is to call `TestServer.pointAppAtServer()` as the very first statement of the `@Before` method. It has to come before LitePal is initialized and before the `ActivityController` builds `CommonSelectCityActivity`. That call can throw, so `seedCities` now declares `throws Exception`.

DialogsTest and ShareAndCallTest need the same treatment. They create their `FragmentActivity` in a field initializer, which runs before any `@Before`. There I move the activity creation into a `setUp` method that calls the server hook first. A good test here confirms that seeded cities still show up and that the suites run with no outside network access.